The pick-dates bottom sheet still gets its dependencies through the hand-written Dagger fragment component, calling `fragmentComponent.inject(this)` from `selfInject()`. The rest of the screens are moving to Hilt, and this sheet should be injected by Hilt too, so that it no longer relies on the manual component. Its behaviour and its presenter wiring should stay exactly as they are.

Right now `PickDatesBottomSheet` extends `BottomSheet` and overrides `selfInject()` to call `fragmentComponent.inject(this)`. That ties it to a per-fragment component declaring an `inject(PickDatesBottomSheet)` method. The other fragments are switching to `@AndroidEntryPoint`, so this sheet has to follow or it becomes the odd one out. I apply `@AndroidEntryPoint(BottomSheet::class)` and extend the generated `Hilt_PickDatesBottomSheet` with the same three type arguments. The explicit-base form is needed because the base class is generic and the Gradle plugin's bytecode rewrite may not be used. This matches what the sibling fragments do with `SharedScreenFragment` and `SubscreenFragment`. Then the `selfInject()` override and the `fragmentComponent` import go.

I still need to check what `BottomSheet` does once `selfInject()` is no longer overridden. Probably it is made non-abstract or removed. I also need to check that the host activity is an entry point too, since Hilt fragments require one. The `inject(PickDatesBottomSheet)` method on the old component should be removed. A test should pin down that opening the sheet gives a non-null injected presenter. It should also confirm that `pickDatesListener`, which is still a `lateinit var` set by the caller, keeps working.